On the goods detail page, pulling to refresh does not update the per-store sales list. If a user's store assignments change on the server, for example they lose access to one store, the list still shows the old stores after a pull. A pull should show each store's sales as they are now on the server, so that people do not act on stale or unauthorised figures.

When the shop-sale response arrives, the activity only builds a `ShopSaleDetailAdapter` from `response` the first time. After that it calls `notifyDataSetChanged()` on the existing adapter, and that adapter still holds the earlier list. So a refresh redraws the old rows and never picks up the new ones. The simplest fix is to build a new adapter from the fresh response on every load and set it on `rv_shop_sale`, as the first-load branch already does. I could add a setter to the adapter to swap its list, but that means touching the adapter class, and both branches would end up doing the same thing anyway. While I am in this file, the collapse toggle sets "展开" in both branches; the expand branch should set "收起". The pager adapter should also report per-fragment item ids, so that replaced fragments are not mixed up with old ones.

The test logs in as zhangsan on a fresh stub server and waits for two store rows. It then removes one entry from the user's `storeIds` while holding the server lock and calls `onRefresh` on `smrfReport`. It should pin down that the list ends up with exactly one row.